When the system recreates the main screen, for example after a configuration change or after process death, the discover tab no longer comes back properly and the feed list of other users stays missing. After recreation, the main screen should show the discover list again, just as it does on a fresh launch.

MainActivity.onCreate passes savedInstanceState straight to the superclass. On recreation, the framework probably restores the fragments or tab state from the saved bundle. onCreate then calls setContentView and builds its own tabs on top of that restored state. The likely result is duplicate or stale fragments, so the discover list never gets its data or is not the visible one. The simplest fix is to call super.onCreate(null). Every creation path then builds the screen the same way, and the restored state is dropped. The alternative is to make the tab setup reuse the restored fragments. That means more code in a part of the project I'd still need to look through, and the restored state is not worth much here. The cost is that scroll position and the selected tab are lost across recreation. I accept that.

The new test in FindListTest seeds another user and logs in through startLoggedIn, then closes that activity. It builds a fresh MainActivity with setup() and calls recreate() on the ActivityController, which goes through the save/restore cycle. It then waits until row(list, other) finds that user in the XListView from the recreated instance. This pins down that the discover list is rebuilt and filled after the system recreates the screen.